The Conduct screen can crash if the user leaves it or navigates away while its conduct data is still loading. When the load finishes, the fragment may no longer be attached. The app should then quietly drop the result rather than fail. The same problem affects the other list fragments that load data the same way.

Conduct starts an AsyncTask in two places, and each onPostExecute hides the progress bar. If list is non-empty, it then builds a Conduct_Adapter from getActivity() and sets it on lv. When the task outlives the fragment's attachment, getActivity() returns null. The adapter is then created with a null context, which probably crashes as soon as the list inflates rows. I'll add an early return when getActivity() is null, placed after pb.setVisibility(View.GONE) so the spinner is still hidden. Cancelling the task in onDestroyView would also work, but it needs more bookkeeping across both tasks. A null check at the point of use is minimal and matches what I'm doing in Leave, Blackboard, NewsEvents and Circular.

Both onPostExecute bodies need the guard, since either task can finish late. A test should finish the task after the fragment is detached and check that nothing throws and no adapter is set. The attached path should still populate the list as before.